In the shop's basic info screen, when the shop's delivery type is not the default one (pei_type "2"), picking a payment mode such as cash-on-delivery only does not reliably get saved. The chosen payment mode should be persisted whatever the delivery type, so that the shop's online_pay and is_daofu settings match what the owner picked.

Only the test file changes here, so my job is to pin down the behaviour with a test that exercises the save path when pei_type is "2". The flow I want is to set the shop's pei_type, open ShopBasicInfoActivity, tap ll_pay_type and choose the entry at index 2. I first check that tv_pay_type shows the 仅支持货到付款 string, then tap bt_commit and wait until the activity is finishing. Whether the production code currently handles this delivery type correctly still needs a look. If it turns out not to, the fix belongs in the activity, not in the test.

The test has to check what is actually stored on the shop after the save, and the label check alone doesn't cover that. For this choice I expect online_pay to be "0" and is_daofu to be "1". I follow the existing pattern of shop(), openBasicInfo() and the choose/Wait helpers so the test stays consistent with the rest of ShopTest.